In a multiple-choice course in ActivityTest, the 50/50 lifeline stays on screen after it has been used. A learner can keep pressing it even though the question already shows only two options, so the control offers something it can no longer do. Once used, 50/50 should disappear. Separately, the journey tests only check view state and never render the screens, so layout breakage goes unnoticed. The tests should draw the main screens and the pause and exit-course dialogs, and confirm that the exit dialog shows its message and the pause dialog's button reads "OK".

Today ActivityTest wires btnFifty with a click listener that calls performFiftyFifty() on the fragment at vpQuestion.currentItem and does nothing else. The button keeps its visibility, so after one use it still invites a second press. The fix belongs in that listener: after the fragment trims the options, set btnFifty to GONE. I choose GONE over disabling the button because a greyed control still takes up space and still suggests the lifeline can come back. Hiding it in the activity, next to the call, keeps the rule in one place instead of spreading it across the question fragments. One open question is whether the button should come back on the next question. I hide it for the rest of the attempt, because the test comment says it "is not offered again". I still need to check that nothing else in ActivityTest sets btnFifty back to visible, for example on a page change.

In MultipleChoiceTestTest the lifeline step already waits until optionTexts has two entries and the correct option is among them. I add an assertFalse on btnFifty.isShown right after that, so the test pins the new rule. I use isShown rather than a raw visibility check because it matches what a user can actually see.

For rendering, these Robolectric journey tests need real drawing. I annotate the classes with @GraphicsMode(NATIVE) so views lay out and draw with real pixels. I call TestHost.draw at the main screens: the first question here, and the result, review and video screens in the sibling test classes. For the dialogs, I save the latest dialog's decorView to PNG files under target/screens. Before saving the exit-course dialog, the test asserts that it shows txt_exit_course_msg, so the capture is of the right dialog. For the pause dialog, it asserts that btnOk reads "OK". TestHost.draw and TestHost.save are assumed to exist in the shared helper, and I still need to confirm their signatures there.

The hazard tests currently trigger category buttons with a bare performClick, which can pass even when the button is hidden or collapsed. I give them a helper that first asserts the button is shown and has a non-zero height, since a user can only press it then. The course logic and the rest of the test flow stay the same.